The flight info screen formats the arrival time with a needless check on whether the flight is inland or international. Both outcomes produce the same text, so the branch is dead weight. Simplify the formatting so the arrival time is shown the same way, without the unused category check.

The arrival-time helper parses `arrivalTime` with the full date-time format, falls back to the minute format, and returns an empty string if neither parses. It then takes the epoch millis, turns them into a string, and passes that to `DateUtils.formatTimestampDefault` on both sides of a ternary keyed on `FlightFcategory.isInland(flightc)`. Since both branches are identical, the category check changes nothing. I'll drop the ternary and the stringly-typed timestamp round trip and format the parsed `Date` directly with `DateUtils.formatDefault`. Then the `FlightFcategory` import becomes unused in this file and can go.

I still need to confirm that `formatDefault(Date)` yields the same pattern that `formatTimestampDefault` does, because otherwise the displayed text changes. The `flightc` parameter probably becomes unused here too, so I should check the signature and its callers. A test should check that both parse formats give the expected output, and that unparseable input still returns an empty string.